The card web screen hands the user's access token and user ID to whatever page is loaded in its web view whenever that page asks for user info. If the web view ends up on a page from some other site, that page gets them too. Only pages from the same origin as the card URL the screen was opened with should receive these details. Other pages should get an empty answer.

Right now the PageType.User branch builds a WebUserInfo from viewModel.accessToken and viewModel.user.uuid, serializes it with Moshi and returns it with no check on who is asking. The fragment already holds `url`, the card URL it was opened with. But nothing records which page is currently in the web view, so the bridge cannot tell a page on the card's origin from one reached later by navigation. I could ask the WebView for its current URL. The JavaScript bridge probably runs off the UI thread, though, and WebView methods belong on that thread. So I'll record the URL in FinishUrlWebViewClient.onPageStarted into a @Volatile field, which the bridge thread can read. I'd rather not restrict navigation in shouldOverrideUrlLoading, since the goal is only to gate the token, not to stop the user from following links.

The check parses both URLs with Uri and compares scheme and authority. Authority includes the port, so a different port counts as a different origin. When the origin doesn't match, the method returns an empty string rather than throwing, which matches its string return type. Before any page has started loading, the recorded URL is null, so the parsed page has no scheme and won't match an https card URL. Tests should cover three cases. A page on the card's exact origin gets the JSON. A page on a different host, scheme or port gets "". A call made before any page has started also gets "".